The commodity details click listener has fallen out of step with the classes it drives. The details activity, its view binding, the fee estimate dialog and the spec adapter's click dispatcher have all been renamed, so the listener points at fields, views, a method and a class that no longer exist. The spec picker, the buy flow and the spec confirm button are all broken. Please bring the listener in line with the current names. The behaviour must stay exactly the same: spec preselection, the fee estimate branch for coefficient goods, and writing the chosen price and spec back to the page.

The listener has several branches keyed on an index. One opens the spec bottom sheet. It builds a SpecAdapter over activity.specList. If no spec is selected yet and the list is non-null and non-empty, it preselects the first spec's id. It hands the adapter "" instead of null. It wires item-child clicks to a dispatcher with index 7 and the dialog's price view. Another branch is the buy action. It checks whether the product's is_coefficient is "1". If so, it opens a FeeEstimateDialog whose callback is a CallbackDispatcher with index 18. If not, it goes straight to order confirmation with 1. A third branch confirms the sheet. When price and spec are non-empty, it copies the dialog's price, spec, spec id and spec info onto the activity, writes "¥ " plus the price and the spec text into the page, and dismisses the dialog. Otherwise it toasts "请选择规格".

All of this still targets names that the surrounding code has dropped. The activity now keeps the selected spec id in gstId and the spec's gs id in gsId, next to goodsDetails and specDialog. The observer that fills the page already reads goodsDetails, and the adapter dispatcher already writes dialogSpecId, dialogSpecInfo, dialogPrice and dialogSpec. The listener still reads selectedSpecId and skuDetails and writes selectedSpecInfo. It also calls goConfirmOrder, sets the estimate dialog's skuDetails and spec fields, and touches priceView and specView on the binding. I need to point these at the activity's confirm-order method under its current name and at the dialog's sku and description fields. The binding views probably now live under textThirteen and textFourteen, and I should confirm that against the layout before relying on it.

The awkward part is the dispatchers. The adapter-side dispatcher in com.meltavex.owner.adapter is now also called CallbackDispatcher, the same simple name as the one in app.listener that the fee estimate dialog uses. Java can't import both. I'll import the adapter one, because the spec adapter wiring is the more local use. I'll write app.listener.CallbackDispatcher out in full at the single place it is built for the estimate dialog. I could rename one of the classes instead, but that would spread into other files that already depend on the current names. Qualifying one call site is the smallest move.

The edge cases must survive unchanged. Preselection should happen only when gstId is null. A null or empty spec list should leave gstId null. The adapter's selectedId should then be "", never null. The confirm branch still tests activity.price and activity.spec, not the dialog values, before copying. I'm keeping that check as it is and not reshaping the logic during a rename. Index 7 for the adapter dispatcher and index 18 for the estimate callback also have to stay put, since the dispatchers switch on them.

Beyond this file, the names have to actually line up. I need to check that FeeEstimateDialog exposes sku, description, price and callback as public fields. I also need to check that the binding layout generates the two text views the confirm branch writes to, and that the activity method takes an int. Other files are moving alongside this one. The activity, observer and adapter dispatcher already use the new names, so once this file agrees, the module should compile again.

A test should open the spec sheet with a null selection and a non-empty list, then assert that the first spec id lands in gstId and in the adapter. With an empty list, it should assert that gstId stays null and the adapter gets "". For buying, it should check that coefficient "1" shows the estimate dialog with the product, spec, price and a callback set, and that any other value goes straight to order confirmation with 1. For confirm, it should check that the dialog values reach gstId and gsId and that the price shows with the "¥ " prefix. With an empty price or spec, it should check that the toast appears and nothing is copied.